Two crashes in the news screen. First, when a video item is tapped, the app tries to open its link even if the item has no link or no installed app can handle it, and it crashes. Web items already cope with both cases, and videos should act the same way: do nothing when there is no link, and stay up when no app can open it. Second, if the user pulls to refresh and leaves the news screen within about a second, the app crashes when the delayed sync fires. The sync should still run, and the app should not crash.

In startNewsActivity the "video" branch builds an ACTION_VIEW intent from newsItem.getLink() and starts it with no checks at all. A missing link gives Uri.parse a null or empty value, and a device with no handler throws ActivityNotFoundException, which crashes the tap. The "web" branch right below already guards against both: it checks TextUtils.isEmpty on the link, and it catches ActivityNotFoundException and logs it with Timber. The simplest and most consistent fix is to give the video branch the same guard and try/catch, and to point to the web branch in a comment. I considered folding the two branches into one, but keeping them separate leaves the routing readable and limits the change. The Javadoc needs to say that video and web open a link only when there is one and an app to handle it.

In onRefresh, the Runnable posted with a 1000 ms delay calls getActivity() at the moment it runs. If the user has moved to another fragment by then, for example the expert screen, the fragment is detached, getActivity() returns null, and building the service Intent from that null context throws. I capture the Activity in a final local when the pull happens and use it inside the Runnable. The activity is still alive, so the service starts and the refresh the user asked for goes ahead. Dropping the sync when the fragment is detached would also stop the crash, but it would throw away that refresh, so I keep the service start.

The newsType-to-service mapping stays the same, with cases 2, 3 and 4 and a default. Only the context used changes. The adapter's source-logo handling is being reworked at the same time, in another file. That work is separate from these two crashes.

Tests should pin down three things. A pull followed by a switch to ExpertHomeFragment before the second passes still starts NewsSyncService. Tapping a video with no link starts no activity. With activity checks turned on and no app able to play the link, tapping a video starts nothing and does not crash.